The settings backup in the Library section has no end-to-end check that a full export followed by a restore on a cleared app brings every stored value back unchanged. Values of every kind are at risk: switches, integers, floats, text with commas, quotes and non-ASCII characters, the serial override map, hidden and recent games, custom themes, custom touch controls, control layouts and game folders. A regression in any of them would silently lose user data. We want a UI-level test that proves a backup round-trips through a wipe and comes back intact.

The settings screen already offers "Backup export description" and "Backup restore description" actions in the Library section. Other tests in SettingsJobsTest drive those flows through a fake document picker (`pick`) and wait with `poll`. What none of them do, as far as I can tell, is seed the app with a wide spread of values, export, wipe everything, restore, and then compare every value. That gap matters because the backup file mixes plain preferences with values that are themselves serialized strings: the theme library JSON, the touch control library JSON, the encoded serial map, the encoded recent-games list and the control layouts. A bug in any one of those encodings would only show up once a restore actually happens.

So I'll write one test that fills the DataStore with one value of each kind. For the switches I use KEEP_SCREEN_ON set to false and ENABLE_FXAA set to true, so that a restore falling back to defaults is likely to be caught, though I haven't checked what the defaults actually are. Integers include a negative TEXTURE_OFFSET_X. Floats like 60.5f and 3.3f check that float precision survives. The strings deliberately carry commas, escaped quotes and accented characters: BIOS_PATH, a hidden-game path with a comma, a serial-map key with a comma, a recent-game path with é and a comma. Themes and controls are built through `resolveLibrary(...).toJson()` and `parseLibrary(...)!!.toJson()`, so what I store is exactly what the app itself would write, not some JSON shape of my own that the app might normalize.

I thought about comparing the raw exported file against a golden JSON instead. I decided against it. It would pin down the format, not the behaviour, and any harmless reordering would break it. Comparing the preference values before and after is what users actually care about. Control layouts need separate handling. The stored string may not be identical after a round-trip, so I compare the parsed `ControlLayout` for "dpad" through `parseLayouts`. I give it a non-trivial offset Pair(3.5f, -2.25f) and mixed boolean flags.

Folders don't live in DataStore. They sit in `SettingsStore`, so I write them there before the export, and I include a content URI with a percent-encoded space. After the export I clear both DataStore and the folder list. That way any value that appears afterwards has to have come from the file. The folder list is also the signal for when the restore is done. I poll until `folders.value` equals the original list, and only then take a `preferences.snapshot()`. Polling on a preference instead would risk reading a snapshot that is only half written.

The edit loop writes heterogeneous keys, so it needs an unchecked cast to `Preferences.Key<Any>`, which I suppress locally. The assertion messages use `key.name`, so a failure says which setting was lost. Both picker calls reuse the same URI. The export captures into a ByteArrayOutputStream, and I wait until it is non-empty before clearing anything.

No production code should need to change if the backup is already correct. If the test fails on some kind of value, that failure is the point, and the fix belongs in the backup serializer, not in the test.